The offline-map screen, reached from the settings, has no test. A user can download a city's map from the list of all cities and delete it from the list of downloaded maps, and nothing checks that either works. We want a screen test for that flow, built on the same base as the other map screen tests. Those tests need a list row that has been measured and laid out the way the screen shows it, so they can read the row's text and click it.

The region list test has a private helper, `row(int position)`. It measures the fragment's `rows` list at 480 by 800 with exact specs and lays it out at the same size. Then it returns the child at the position minus the first visible position. The test uses this row to read the address text and to drive `performItemClick` and the long-click listener. The offline-map test needs the same step for two other kinds of list: an `ExpandableListView` of all cities, where a group is expanded and then a city row is clicked, and a plain `ListView` of downloaded maps. Copying the helper into a second test class would mean two copies of the sizing code that could drift apart.

So I'm moving the helper into `MapScreenTest` as a protected static `row(AbsListView list, int position)`, with the list passed in. `AbsListView` is a shared ancestor of both list types and provides `getFirstVisiblePosition` and `getChildAt`. Because it no longer reads a field, the helper can be static. The old doc comment said that position 1 is the first region. That was specific to this list, so the shared version leaves it out, and each caller knows its own indexing. In the downloaded list the first row is position 0, and in the expanded city list positions count group and child rows together. The base class needs imports for `View` and `AbsListView`.

In this test the three calls become `row(rows, 1)`, and its behaviour should not change. The test should still wait for the Monas address, open the edit screen, rename the region to "Home", and delete it. If it passes unchanged, the move has not altered how the row is laid out.